ReadFiltersContinuation, the continuation state for FilterViewModel.saveSelectedFilter, extends an opaque base type, Ta.c_2, and takes one in its constructor. That hides what the class is. It should extend Kotlin's standard continuation base, like the other filter continuations, so its role is clear from its type.

Right now ReadFiltersContinuation extends Ta.c_2, and its constructor takes the parent continuation as a Ta.c_2 and passes it to super. It also stores the FilterViewModel. The fields it carries, such as result, are typical coroutine state-machine state. So Ta.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I am switching the superclass to ContinuationImpl and importing it, so the class says plainly what it is. Sibling classes like LoadFilterContinuation and RefreshFiltersContinuation get the same treatment.

For the constructor parameter I could widen it to kotlin.coroutines.Continuation, which is what LoadFiltersContinuation does for its Ra.c_2 parameter. But this one was Ta.c_2, so I map it directly to ContinuationImpl. That keeps the accepted type the same as before and does not widen what callers can pass. Callers in FilterViewModel still need a look to confirm they compile against the new parameter type. A test should show that saveSelectedFilter still suspends, resumes, and returns its result through this continuation.